On the task screen, tapping the confirmer's "handle" button immediately sends an empty handling request instead of opening the handling form. The confirmer cannot write a result the way other handlers do. The button should open the handling screen in "bl" mode, just like the regular handle button.

Also, urging a task from the handling screen gives the calling screen no sign that it worked. Urging should report success back to the caller.

At present the shared TaskActivity handles tv_qer_bl by calling handleTask directly, with an empty remark and "0". The confirmer never gets a chance to enter a result. tv_bl already goes to TaskManageListActivity with a mode taken from the view's tag. So I'll route tv_qer_bl through the same branch in both TaskItemActivity and TaskManageListActivity, and drop the direct call from the base class. This relies on tv_qer_bl carrying the tag "bl" in the layout, which I still need to check. Urge (tv_qer_cb) stays in the base class. Its act() currently only reloads. I'll make it call setResult(RESULT_OK) before load(), so a screen started for result learns that something changed.

The tests need to follow this. The confirm-then-handle test should click tv_qer_bl, assert that the opened TaskManageListActivity has mode "bl", and submit. The urge test should open TaskManageListActivity for task "3" in "bl" mode and click tv_qer_cb. It then waits for RESULT_OK and checks that the server task now has two records, instead of counting adapter items on the item screen.